When a user adds an air import job, the form offers no way to pick a job-number rule and no salesperson choice. The saved job also gets no owner code. Imported jobs should be able to take their number from a chosen "ai" rule. They should be saved under the current user's owner. The add form should list both the number rules and the available salespeople.

Right now `addAirImport` takes a `JackerJob` straight from the form and copies it into a fresh `JackerJob`. It forces the port type to "IMPORT" and calls `airDao.addJob(jobHO, null)`, so no owner code is ever stored. The init map supplies rate classes, currencies and required files, but no job-number rules and no employees. Whatever job number the user types is used as is. I'll have the init map also return `jobNoIds`, taken from the named "jobNo" query with dataType "jobno" and seqType "ai", and `sales`, taken from `availableEmployees("employee")`. The add method will accept the `ImportJob` DTO and an optional `jobNoSel` rule id. When that id is not null, `utilManager.jobNo(jobNoSel)` generates the number and overrides the typed one. When it is null, the typed number stays. The owner code comes from `utilManager.getOwnerCode()`, which matches what is happening to the invoice and real in/out adds elsewhere.

The action that calls this probably needs a `jobNoSel` property and the `ImportJob` type. The add view probably needs to render the rule options. Since port type stays forced, a test should post with the "ai" rule selected. It should check that port_type is IMPORT, that the required files and vessel are stored, that the job number starts with "AI", and that the init page lists the rule as an option.